Several activities, including the mall second-level classify screen, route launchActivity and killMyself through a helper class, IView$$CC, whose purpose is unclear and which the project shouldn't depend on. They should use the default behaviour the view contract already provides, keeping the activities building and behaving the same.

Right now MallSecondClassifyActivity overrides launchActivity and killMyself by calling static methods on IView$$CC and passing itself in. It imports that class from com.jess.arms.mvp. That coupling is the problem: the activity only needs the default implementations of its view interface. I'll replace each call with the interface's own super call, SecondClassifyContract.View.super.launchActivity(intent) and SecondClassifyContract.View.super.killMyself(), and drop the import. The class directly implements that contract, so the qualified super call is legal, and it probably resolves to the IView defaults. That needs Java 8 default-method support in the build, which I should check.

The same pattern appears in many other activities, such as SignIn, Register, Login, OrderDetails and MyPea. Each calls super on its own contract's View, so I'll change them all together and keep each override's existing signature, including @NonNull where it is present. A check should confirm that every screen still builds, opens target screens and finishes itself as before.